The sound and music volume sliders in the settings menu save their values under hard-coded string keys. The same kind of literal keys and magic values are spread across other screens and popups. A typo in one of these keys would silently break persistence, so every key should be defined in one shared place and referenced from there.

Right now the sliders in SettingsMenu call writeFloat with the literals "soundsVolume" and "musicVolume", passing false so nothing is flushed until closeAction. Whatever reads these volumes back at startup has to spell the keys identically, and nothing checks that. The same pattern of raw strings and numbers shows up elsewhere: the rate popup, the level page, the play flag, skin paths, the 1280 UI width and gravity. I'm pulling the save keys into public constants on SaveManager, because it owns the storage and every caller already goes through getSaveManager(). The asset paths and layout numbers go into Const.

Here I swap the two literals for SaveManager.SOUNDS_VOLUME and SaveManager.MUSIC_VOLUME and import SaveManager. The constant values must stay exactly "soundsVolume" and "musicVolume", or existing saved preferences get orphaned. The deferred-flush behaviour stays the same. The code that reads the volumes back probably needs switching to the same constants too. A test should write through the sliders, reload, and confirm the previously saved values are still read correctly.